The dialog click handler no longer compiles against the current in-call and snapshot code. It still reaches into fields and names that those classes have since replaced. These include the companion objects, the view models' conference media manager and snapshot manager, the snapshot state and its participant, and the old participant type. As a result, the "disable audio-only mode" button and the snapshot "retake" button cannot be built. Both buttons need to keep doing what they do today, now through the public API those classes expose. This matters because the in-call screen and the snapshot screen both depend on this handler.

Today the handler switches on a kind value. In kind 1 it takes the InCallFragment's view model, logs "disableAudioOnlyMode" and calls setAudioOnlyMode(false, true) on the view model's conferenceMediaManager field. In the default branch it takes the SnapshotFragment's view model, logs "retake", reads the state from snapshotManager.state.getValue(), and logs "restart: state = " with that state against the SnapshotManager companion. It then pulls out a Participant and, when isAvailable() is true, calls takeSnapshot with that participant, the previous type and true. Apart from getViewModel(), Logger2.log and setAudioOnlyMode(), every one of those accesses uses a name the surrounding code no longer offers. The companions are Companion, not companion. The managers sit behind getters. The state class is SnapshotManager.State, read through getCurrentState(). The participant is a MibevoParticipant, checked with isActive(). Restarting a capture is start(...).

I am keeping the behaviour identical and only changing how each thing is reached. The import moves from app.participants.Participant to app.mibevo.MibevoParticipant. Field reads become getter calls: getConferenceMediaManager(), getSnapshotManager(), getParticipant(), getType(). I considered adding shims on the view models or SnapshotManager that keep the old names alive. I rejected that because the other dialog listeners and observers are being moved to getters and Companion the same way, for example getState(), getActions() and getJumpBarItems(). Keeping one file on the old names would just leave two styles side by side.

The guard in the retake path still needs care. The retake runs only when the participant check passes, and otherwise the click only logs. The comment says this, so I am keeping the condition as a single call and not widening it. I do not add a null check on the participant, because the existing code has none. Whether getParticipant() can return null probably needs a look in SnapshotManager. The type passed to start still comes from the same state object, so the retake repeats the same kind of capture.

Tests should pin two things. Kind 1 calls setAudioOnlyMode(false, true) on the manager returned by getConferenceMediaManager(). The default branch calls start(participant, type, true) only when isActive() is true, does nothing beyond logging when it is false, and in both cases logs the state obtained from getCurrentState().